When the network comes back, or the activity fires its air-quality shortcut, the home fragment routes the event through a base-class network notifier instead of letting the concrete home decide. The pager-based home needs to hand that signal to the air-quality view on the current page. The base class should stop forcing this routing, and its class doc should describe what it actually does.

Today the concrete onNetworkStateChanged in BaseHomeFragment fetches the notifier from getNetworkStateNotifier. It calls onConnected when the flag is true and onDisconnected when it is false. Every subclass inherits that coupling, even the pager home, whose real target is the air-quality view of the currently shown page rather than a shared notifier. The same method is also reached from the activity's air-quality shortcut, so sending it to a connectivity notifier does not fit that use. I am turning the method into an empty, overridable hook and documenting it that way. I am not making it abstract, because that would force every home variant to implement it even when it has nothing to do.

The NetworkStateNotifier import goes, and I am rewording the class header. It now says the helpers show the GPS dialog and the location rationale dialog, and it no longer says they forward network changes. getNetworkStateNotifier may still be declared or implemented elsewhere, so its callers and implementers need a check. A subclass that still depends on the old forwarding has to override the hook. A test should check that the base hook does nothing, and that the pager home passes both a true flag and the shortcut call to the current page's air-quality view.